SharedPreferenceUtil exposes its stored values through Java-style getter and setter methods. From Kotlin this reads awkwardly and does not match idiomatic property access. Callers such as the chat input panel's keyboard height should read and write these preferences as plain Kotlin properties, with the stored behaviour unchanged.

ChatBottomInputView calls SharedPreferenceUtil.getKeyboardHeight() twice in initOrientation. It uses the stored value as panelHeight when it is above 0 and otherwise falls back to SizeUtils.dp2px(280f). In the keyboard-shown branch it calls setKeyboardHeight(height). The utility is probably being turned into a Kotlin object with var properties, so these accessor calls have to become property reads and an assignment. The condition and the fallback stay exactly as they are.

The same rename reaches every caller of the utility. Token checks move to token, and newMessageNotify, mySociety, whiteHostListSwitch and isShowPartyFragment follow suit. isShowPartyFragment keeps its "is" prefix, which is Kotlin's convention for a Boolean getter. I would not add wrapper getters to keep the old call sites compiling, since that only doubles the API.

A test should check two things. A stored height above 0 is used as is, and 0 or less falls back to 280dp. Assigning keyboardHeight should round-trip through the preference store.